The sync service spells out its REST endpoint paths, its preference key for the last synced counter and the error-code extra on its status broadcast as bare string literals. The same strings are repeated in other services and utilities, so a typo or a renamed endpoint in one place silently breaks sync, panic event upload or a preference reset in another. Each of these values should be defined once, and every user should refer to that one definition.

Right now SyncDataService builds its web client for event upload with the literal "/rest/saveEventList". It picks "/rest/saveUser", or "/rest/syncUserAndLicenses" when utils.mustSyncLicenses() is true. It stores the global counter under "last_synced_counter" and puts the error code into the status intent under "errorCode". PanicService posts to the same event path, and Utils.resetContext removes the same counter key, each with its own copy of the string. Nothing ties these copies together.

I'm moving each value into the shared Constants class, which PanicService and the Bluetooth receiver will also import and which the Utils preference code will also use. The error-code extra key goes next to FINISHED_ATTR in this service, because listeners of this service's broadcast already look there for its keys. I'm leaving the sync flow alone: the events.size() > 0 branch, the commit of the counter and the broadcast followed by stopSelf() all stay as they are. The constant values have to match the old literals exactly. The license-sync path now sits under a name about first sync, so I want to check that it still resolves to the user-and-licenses endpoint.

Every receiver that reads the status broadcast's error code, and every reader of the synced counter, probably still uses bare strings and needs a look so it points at the same definitions. A test should check that each constant equals the literal it replaces, so the server paths and the keys already stored on devices keep working. It should also check that a failed sync still carries the error code under the key that receivers read.